The booking-history response model in the ticket library maps its JSON keys through an annotation, `o.RemoteModelSource`, that is out of step with the rest of the response entities. Those are moving to Gson's standard serialized-name mapping. This class should follow the same convention, so the history payload (data, books, totalRecord and each book's fields) keeps parsing consistently.

Right now BookHistoryRespon imports `o.RemoteModelSource` and puts `@RemoteModelSource(name = ...)` on every field. That covers the top-level `data`, the nested `books` list and `totalRecord`, and each BookObj field: bookCode, amount, status, txnId, requestDate. The package name `o` is unclear, and sibling classes like BookFlightRespon and the new TicketDetailsRespon are moving to `com.google.gson.annotations.SerializedName`. If this one class stays on the old annotation, Gson will probably ignore it. Parsing would then lean on the field names matching the keys by chance, or break if fields get renamed.

I'll swap the import and change each annotation to `@SerializedName(value = "...")`. I'll keep the key strings exactly as they are so the wire format doesn't change. I'm not touching the field types or the nested inner-class structure. Since BookObj and DataObj are non-static inner classes, I still need to check that Gson handles creating them the way it does today. Other users of `RemoteModelSource` probably need the same conversion. A test should deserialize a sample history JSON and check that books, totalRecord and each book field are filled in.